The alarm list has two related bugs. First, when someone long-presses an alarm and confirms deletion, the alarm that gets removed is whatever sits at that position when the Confirm button is tapped. If the list refreshes while the dialog is open, a different alarm can be deleted. Second, the alarm screen registers for connection callbacks on the message manager and never unregisters. After the view is destroyed, a reconnect still runs code against the old adapter and views. Deletion should always remove the alarm the user pressed, and the screen should stop receiving connection callbacks once its view goes away.

Right now the long-click handler captures only `position`. The positive button's `onClick` calls `adapter.getAlarm(position)` when the user confirms, and the comment there says so. Meanwhile the `onConnected` callback copies `CloudMessageManager2.getInstance().getMessages()` into the adapter and reapplies the empty-state rule. If a connect happens while the dialog is showing, the adapter's contents can change under the stale index. The user then deletes the wrong `CloudMessage`, or whatever `getAlarm` does with a position that is now out of range. I'll resolve the alarm once, in `onItemLongClick`, into a final local. The confirm handler then passes that exact object to `removeMessage`, and I'll rewrite the comment to say the lookup happens when the dialog opens. If the item has already been removed by the time the user confirms, `removeMessage` gets an object no longer in the list. I should check that the manager handles that quietly.

The listener is an anonymous `CloudMessageManager3.ConnectListener` passed straight into `setConnectListener`. Nothing keeps a reference to it, so it can't be unregistered. I'll hold it in a `connectListener` field and register that field. In `onDestroyView`, before `super.onDestroyView()`, I'll call `removeConnectListener(connectListener)`. Teardown belongs in `onDestroyView` rather than `onDestroy` because registration happens in `onCreateView`, so the two stay paired for each view lifecycle. I still need to confirm that `removeConnectListener` exists on the manager, and that `setConnectListener` adds to a collection rather than overwriting a single slot. If it overwrites, the removal should probably only clear the slot when it still holds this fragment's listener.

For tests, I'd open the delete dialog, fire a connect that reorders the messages, confirm, and check that the originally pressed alarm is the one removed. Separately, I'd destroy the view, trigger a connect, and check that the fragment's callback does not run.